The ad fragments still follow Java-style conventions. Each subclass hands its ad container to the base through a setter method, `setAdBase(...)`. Tablet detection is a free function that takes `Resources` as its argument, `isTablet(resources)`. This reads awkwardly in Kotlin and spreads one pattern across the detail and map fragments. We want the ad fragments to use idiomatic Kotlin, with plain property assignment for the container and a more natural tablet check on `Resources`. Ad behaviour must stay exactly the same.

At present, `AdDetailFragment` and `AdMapFragment` call `setAdBase(binding.adBase)` in `onViewCreated`. The map fragment's comment explains the timing: the binding only exists once the view does. `AdDetailFragment` also calls `isTablet(resources)` in four places: `prefix()`, `setupAdmob()`, `setupADG()` and `setupFluct()`. Together these decide between the rectangle units and sizes (`AdConstant.Adx.rectangle` with `MEDIUM_RECTANGLE`, the ADG rectangle location, the Fluct rectangle group and unit) and the default path. I plan to make `adBase` a settable property on `AdFragment`, so subclasses simply assign it. I will also turn the tablet helper into an extension on `Resources`, so the calls read `resources.isTablet()`. Routing through the base class with a getter and setter would work too, but it adds nothing over a Kotlin property.

The `prefix()` guard has to stay as it is. `resources` needs an attached activity, so the `activity == null` early return to `super.prefix()` must still run before the tablet check. Beyond these two fragments, `AdFragment` needs the property, and the helper's declaration must become an extension. Any other callers of the old forms probably need a look too. A test should check that tablet versus phone configurations still pick the same ad unit, size and prefix, and that a detached fragment's `prefix()` still falls back to the base value.